On the reset-password-by-mobile screen, the app can crash if the user leaves before the SMS code request returns. Once the screen is gone, late success or error responses should be ignored, so that closing the screen mid-request never crashes the app.

The SMS code request in ResetPasswordWithMobileFragment has two callbacks. onSuccess calls dismissLoading, then parses the result into a BaseHttpBO and goes on to update the UI. onError logs the failure and re-enables getCodeButton. Neither callback checks whether the fragment is still attached. If the user backs out before the request finishes, these calls touch views or a context that are probably gone, which can throw. I plan to return early from both callbacks when isFragmentActive() is false. That helper probably already exists on BaseFragment, but I still need to confirm how it decides the fragment is active.

In onSuccess I keep dismissLoading ahead of the guard so the loading indicator is still cleared. I should check that dismissLoading itself copes with a detached fragment. Cancelling the request when the fragment is destroyed would be cleaner, but the callback API may not support that, and a guard is local and small. A test should finish the fragment before each callback fires and confirm nothing crashes and no view is touched.